In the Oracle populator that links index-backed constraints to the foreign keys that use them, the foreign-key side of each dependency ends up in the wrong list. Foreign-key entries should be collected as dependencies, separate from the constraint objects, so that dependency relationships resolve correctly.

In OracleIndexConstraintUsedByForeignKey, two identifier helpers are built. The object helper describes the constraint side and maps CONSTRAINT_TYPE values such as "U" to UNIQUEKEYINDEX. The dependency helper describes the foreign key: its parent comes from OWNER and TABLE_NAME, and the comment says it is always typed FOREIGNKEY and never added iteratively. Right now the dependency helper is created with _objectList, the same list as the object helper. So foreign-key identifiers land among the referenced constraints, and the dependency list probably never gets them. The fix is to pass _dependencyList to createHelper.

This looks like a plain copy-paste slip. The rest of the dependency helper's setup (addParent, getParentIdentifierProperties) is correct, so I only need to change the list argument. I still need to check how the base class pairs _objectList and _dependencyList, to confirm each pair is matched by position. A test should populate a unique key that a foreign key references. It should assert that the object list holds only the constraint and the dependency list holds the FOREIGNKEY identifier.